The cause-list record model uses field names that don't match what they hold. The court number is stored as the "case number", the case number as the "party name", the item number as the "bench name", the parties as the "court name", the judge as the "cause type", the note as the "cause date", and the listing date as the "line number". The list adapter, the row holder and the date filter inherit this confusion. Every name should describe the data it carries, so the code can be read and changed safely. What users see in the list and in shared text must stay exactly the same.

Right now ShowCouncelDataList fills each CauseRecord from parallel lists, and the setter names have nothing to do with their sources. courtNos goes into setCaseNumber, caseNos into setPartyName, itemNos into setBenchName, listingTimes into setLineNumber, parties into setCourtName, judges into setCauseType, and notes into setCauseDate. The adapter then reads these back under the same wrong names. The overview's "court no" view is filled from getCaseNumber(). The item-number view gets getBenchName() with getCauseDate() appended. The case-number view gets getPartyName(). The share strings put getCaseNumber() after "Court No:" and getPartyName() after "Case No:". Each call is internally consistent, so the output is right. But every reader has to keep a mental translation table, and the next person to add a field will probably get it wrong.

The cause is simply that the model's vocabulary doesn't match the data. I'll rename CauseRecord's fields and accessors after what they hold: courtNumber, itemNumber, caseNumber, judgeName, note, status, listingDate and partyName. Then I'll update every caller so each value still reaches the same place. I'm choosing a rename over the cheaper option of adding comments beside the setters. Comments would leave getCaseNumber() returning a court number, which is exactly the trap. Adding correctly named accessors beside the old ones would leave two names for one value.

The renames can collide. caseNumber and partyName both survive as names but now mean different things. A mechanical find-and-replace in the wrong order would silently swap data. So I'll go call site by call site. In the loader, the caseNos value moves from setPartyName to setCaseNumber, and the parties value moves from setCourtName to setPartyName. lastCourtNo has to read getCourtNumber() to keep taking the court number. In the adapter, the overview null check moves to getCourtNumber(), which is the same value it guarded before. Item and note are still concatenated with trim() and no separator, and the comments need to mention the new getters. The detail view's first party field reads getPartyName() in place of getCourtName(), and status stays on the second.

The row holder's field names are also unclear: overviewStation, overviewEa, overviewEd, detailStationName and detailEaDate. I'll rename them to overviewCourtNo, overviewItemNo, overviewCaseNo, detailParty1 and detailParty2 to match the view ids they're bound to. The parameter of setSelectedItem, paramFlight, becomes item. The date spinner listener compares getLineNumber() against the chosen text with equalsIgnoreCase. It moves to getListingDate() with identical semantics, and so does the assertion in CauseListTest that expects "17-12-2026".

There are edge cases. The overview block still runs only when the court number is non-null. Item number, note and case number must then be non-null, and a recycled row keeps old text otherwise. That contract is unchanged by the rename, and the comment will say so under the new names. The listing-date filter still throws if a record's listing date is null, exactly as before. Anything else that calls the old CauseRecord accessors, such as parsers or other activities, still needs a look. Removed methods will fail to compile, but the reused names getCaseNumber and getPartyName would compile while returning different data.

A test should pin down that the output is unchanged for one record built from distinct values in each source list. It should check that the short and long share strings and the overview texts place the court number, item-plus-note, case number, parties and status in the same slots as before. That catches any swap between the two reused names. The existing date-filter test should keep passing against getListingDate().